The order-food screen's home button opens the wallet capture screen through a mallstore helper class that is being retired, and the screen should no longer depend on it. The button must keep opening the wallet capture screen exactly as it does today.

Today OrderFoodClickListener handles of_back_home_imagebtn by calling MallStoreUtils.openWalletCapture(act). The inline comment says the home button opens the wallet capture screen. This is one of several click listeners being moved off scattered helper classes. Other listeners now go to CommonUtils in paywallet or to the mallstore AppUtils. For this call, the wallet-capture helper belongs under com.ih.mallstore.util.AppUtils, so I drop the MallStoreUtils import and point the call there.

This file already imports com.ih.coffee.utils.AppUtils, so a second import with the same simple name would clash. I therefore write the mallstore class fully qualified at the call site and leave the coffee import alone, because the file probably still uses it elsewhere. Sending this button to CommonUtils.startHomeActivity, as other listeners now do, would change what the user sees, so I avoid it.

Whether MallStoreUtils has other callers needs a look before that class goes away. A test should check that tapping of_back_home_imagebtn still opens the wallet capture screen and that of_back_imagebtn still just finishes the activity.